The print-tool waybill code still reports responses and errors through the old extension style (`wayBillRsp.handleResponse()`, `e.handleError()`). The rest of the view-model code now uses the view model's own helpers. This file should do the same, so the codebase stays consistent and keeps compiling.

In `getWaybillBatchAll`, each waybill response is checked with `wayBillRsp.handleResponse()` before its data goes into `currentBatchWayBills`. The catch block reports failures with `e.handleError()`. The sibling code is moving to calling `handleResponse(response)` and `handleError(e)` as plain calls inside the view-model scope. That covers `getWaybillSingle`, the tasks, and `EOrderMainViewModel`, and it comes with `isLoading`/`httpApi` property access. So the extension forms here probably no longer resolve, or at least no longer match everything else. I'm switching to `handleResponse(wayBillRsp)` and `handleError(e)` rather than keeping local extension shims, so there is one way to report errors.

Behaviour should not change. The check still runs before the add, so a failure ends the loop. Waybills already collected for earlier orders stay in `currentBatchWayBills`, and the callback still gets false. A test should pin down that a failed response partway through the batch keeps the earlier entries and reports false.